When the metadata schema comparator checks each source column against the defined table columns, it asks the table definition for its column names again for every column. That repeated lookup is wasteful. The comparison should fetch the column list once per table, with identical diff output.

Right now, for each table, `compare` walks `tableDefinition.getColumnNames()` to flag columns missing from the source or with mismatched types. Then, for every `Column` in `table.columns()`, it calls `getColumnNames()` again inside the `noneMatch` check. How costly `getColumnNames()` is still needs a look. It may build a fresh list or even query metadata, so with wide tables the cost grows with columns times lookups. I'll fetch the names once into a local `definedColumns` list and use it for both the forward loop and the reverse `noneMatch` check. That keeps the case-insensitive matching exactly as it is.

I'm not caching across tables, because each table has its own definition. The one thing to check is that `getColumnNames()` returns the same result on every call. If it does, behavior is unchanged. A test should confirm that the COLUMN_ONLY_IN_SOURCE diffs, including names that differ only in case, match what the code produces today.